The controller's cleanup action calls `c()` on the controller's cropper when it should act on the controller's launcher. Every kind of this action is affected. The cleanup should reach the launcher, and the behaviour and its documentation should both say so.

Right now `ControllerCleanupAction.c()` switches on `kind`, but kinds 0 to 3 and the default branch all do the same two things. Each calls `controller.cropper.c()` and returns `y_2.a`. The Javadoc describes that same cropper call. So whichever kind is built, the cleanup runs against the cropper and never touches the launcher. That is the fault to fix.

I will point every branch at `controller.launcher.c()` and update the doc comment to match. The identical branches invite collapsing the switch into a single call. I will keep the switch for now so that `kind` can diverge later without reshaping the method. I still need to check the controller class. If `cropper` is probably going away or being renamed, any other callers of it must move too, and `launcher` must exist there with a no-argument `c()`. A test should build the action with each kind, including one outside 0–3. It should check that `launcher.c()` runs exactly once, that the cropper is not called, and that the result is `y_2.a`.